Each settings-style screen wires its own inline lambda on the back arrow in the app bar, so the same back behaviour is copied across many screens. I want these back clicks to go through the app's shared tagged click handler, so there is one place to maintain and change how back behaves.

Right now the SettingActivity back arrow, binding.appBar.ivBack, gets an inline lambda that calls onBackPressedDispatcher.onBackPressed(). The same lambda is repeated in other screens, such as the person cast info, web view, theme, external player list and app language screens. Several of those are being moved onto TaggedClickListener in the same pass. The existing comment in SettingActivity already says that tag 16 picks the back action inside TaggedClickListener. So I will pass TaggedClickListener(this@SettingActivity, 16) in place of the lambda and add the import. I am not adding a second helper, because the shared listener already exists and other screens are adopting it.

The risk is in the tag. Each screen uses its own number, so I still need to check that tag 16 really maps to a back press and not to some other action. A test should click ivBack and confirm the activity finishes, or that the back dispatcher fires, in the same way the old lambda did.